The SkinnedMesh class, like several other classes in this 3D graphics API, uses names that are hard to read or wrong. The native methods take a final argument called "inst" that is really the graphics context handle. The skeleton copy made during duplication is called "skels". The worst case is getBoneVertices: its documentation and parameter say it returns vertex positions, but it actually fills in per-vertex weights for the bone. That misleads callers. The class should describe what it really does, with no change in behaviour, and it must keep building as the surrounding classes are cleaned up the same way.

SkinnedMesh works by passing handles to native methods. Each native method takes the mesh's resource handle and some other handles. The last argument is always the value of Graphics3D.getInstance().context.nativeResource.handle, but every declaration names it "inst". That name suggests an instance, not a context. Other classes in this cleanup, such as AnimationTrack and Texture2D, are settling on "context" or "graphicsContext" for that slot. So I'll rename "inst" to "context" in nInit, nAddTransform, nInitTransformHash, nDeinitTransformHash, nCloneInto, nCloneSkeleton, nGetBoneTransform and nGetBoneVertices.

The serious problem is getBoneVertices. Its Javadoc says it fills in "the indices and positions" of the vertices, and the float array is called vertex_positions. The array actually receives one float per affected vertex, which is that vertex's weight for the bone. Calling it a position is plainly wrong, since a position would need three components. I'll rename the parameter to weights in both the public method and its native counterpart, and fix the comment to say weights.

I'll leave the count logic alone. When either array is null, -1 is passed to native code. Otherwise the shorter of the two lengths is passed. That handles mismatched arrays correctly, and renaming the variable doesn't change the comparison. In the duplication path, "skels" becomes "skeletonCopy" in both duplicate and duplicateWithSkeleton. This matches the comment above it, which already calls the duplicated skeleton the copies recorded in the map for remapReferences.

getBoneTransform also needs a real edit, not just a rename. It reaches the Transform's native handle through transform.handle.handle. Every other object in this file and in the related classes is reached as x.resource.handle, except the graphics context, which is reached as context.nativeResource.handle. The Transform class is probably being brought into line at the same time, so its wrapper field becomes resource. If so, this call site has to switch to transform.resource.handle or it won't compile. I still need to check that Transform really exposes resource, and that nothing else in the project still uses transform.handle.

Renaming native parameters is harmless for JNI linkage. The binding depends only on class name, method name and descriptor, and parameter names are not part of the descriptor. The native method names and argument types stay as they are, so no native code needs to change. I don't want to rename methods like nGetBoneVertices themselves, because that would break the native side. The public signature of getBoneVertices keeps the same types, so existing callers are unaffected. Only the name shown in docs and IDEs changes.

For tests, the main thing is to show that behaviour is identical. getBoneVertices should return the same count and fill the same index and weight values as before. It should still return the native result when either array is null, and clamp to the shorter array when the lengths differ. Duplicating a SkinnedMesh should still give a copy whose bones are remapped to the duplicated skeleton nodes and not to the originals. getBoneTransform should still fill the passed Transform and still throw NullPointerException for a null bone or a null Transform. Checking that the whole project compiles also confirms that the Transform field rename was followed everywhere.